The main screen has fallen behind the rest of the app. The confirmation dialog now reports button taps through its own callback, with no View argument, and the base activity no longer declares the network check that the main screen overrides, so the dialogs for "removed from a group" and "new version available" no longer compile. A fresh install also needs to open the main tabs with a list of default channels. Helper classes for this screen's listeners, receivers and handlers need to read its views, handler, context and dialogs, and trigger update and logout.

Today MainActivity builds its dialogs by passing an android.view.View.OnClickListener, or the bare OnClickListener the class imports, to setOnNegativeClick and setOnPositiveClick, each with an onClick(View v) body. That fits the old dialog, but the dialog now takes a MyDialog.DialogClick whose onClick has no arguments. There are four places: the "我知道了" button on the "您已被该社团/个人移除。" dialog, the forced "立即升级" button shown when app.getVersionInfo().isNeed() is true, and the optional "立即升级" and "下次再说" pair. I switch each to new MyDialog.DialogClick() with a no-argument onClick and leave the bodies as they are: dia.dismiss(), the SDK 23 storage permission check, update(), and dialog.cancel(). None of them used the View, so nothing else changes.

isNetConnected(Context c) carries @Override, but the base activity probably no longer declares it, and that breaks the build. The method is still useful in MainActivity, so I keep it as an ordinary public method and only drop the annotation. Anything that calls it through a BasicActivity reference instead of a MainActivity reference would break; I still need to check for such callers.

For the first-install flow I add a static factory that builds an Intent for MainActivity and puts an ArrayList<ChannelDetails> under the key "channels". That is better than having each caller build the Intent and spell the key itself. Because putExtra takes the ArrayList as a Serializable, ChannelDetails probably has to be Serializable for the extra to survive being passed along. I need to confirm that on the bean. I also need to check that whatever reads the list on the receiving side, probably in onCreate or the channel tab setup, uses the same key and cast.

The listener, receiver and handler classes of this screen are separate classes, not inner ones, the same way BindPhoneActivity and ThemeStraDetailActivity pass `this` into numbered helper classes. They cannot reach MainActivity's private members directly. So I add package-level static accessors. Most return a field: main, h, msgsum, getOutHandler, context (under several numbers), dialog_error and dialog_login. One sets dialog_error and returns the new value. The rest call update() or setLoginFalse(), or return the activity as an Activity. The numbering, with gaps such as 900 to 1200 and 1600 to 1800, is unclear. It has to match exactly what the helper classes call, so I follow their references and do not renumber. Because the helpers call these accessors, the private fields and methods can keep their visibility. For the logout handler I add a logoutDailog field, loginContext and actionContext (both start as this), and a package-private logout() that calls setLoginFalse(). The extra imports for Activity, ArrayList and ChannelDetails follow from all this.

A few edge cases matter. The setter accessor must assign the field before returning it, so a handler that replaces dialog_error sees the new dialog next time. The three extra Context fields are set when the object is created, and `this` is already valid at that point. The dialog bodies still hold on to dia and dialog, so dismissing or cancelling does the same thing as before.

Tests should check three things. Each dialog button still does its old job through the new callback: dismiss for the removal notice, cancel for "下次再说", and update() or the permission request for "立即升级". The new-install Intent targets MainActivity and carries the list under "channels" with its entries intact. The setter accessor changes dialog_error and returns the same dialog.